The sequence tests barely cover what the class does: beyond checking that valid input is accepted, nothing checks editing, translation or complementing. Appending, deleting, amino acid translation, reverse complement, IUB code expansion and rejection of bad input can all break without a failing test. The same gap exists for reading an amino acid change from an annotated region's features. I want these behaviours pinned down so later refactoring cannot change them unnoticed.

The sequence test class probably only checks that a set of valid strings builds without throwing; its catch block fails if validation rejects any of them. That leaves Sequence's editing and biological operations untested, and also the AminoAcidChange parsing, which lives in the same package but depends on AnnotatedRegion and StringFeature from other packages. I add those two imports and two more test methods to this class. A separate test class would only spread coverage of one package over more files.

For Sequence I build a coding sequence, append a lower-case stop codon, and check that mixed case is kept exactly as written, "ATGAAAtag". Translation must give "MK*", so the lower-case codon still maps to a stop. Reverse complement runs on a clone, and checking the original afterwards shows that clone gives an independent copy and that reverseComplement changes only that copy. delete(3, 3) should remove the middle codon. translateIUBCode("R") should expand to A and G. Two failure cases matter: a U, which the class treats as invalid, and translating a sequence of five bases, not a whole number of codons. Both should throw InvalidSequenceException rather than pass quietly.

For AminoAcidChange I fill a region's feature table with reference, mutant and position features under the exact names the parser probably expects. The parsed change should print as "K12E", and it should keep a reference to the same region, not a copy, so assertSame is the right check. The tests for features, regions, genes and CNVs in other packages cover their own classes, so nothing else needs to change in this class.